In the quadratic solver, typing text that isn't a number (such as a lone "-") into the squared, single or constant field and pressing Solve crashes the app. It should instead show the same "Please Enter Valid Values" message that empty fields already get.

Right now the click handler rejects only empty fields, using matches("") on each string, and then calls root(). The comment there notes that root() parses each field with no catch. So any non-empty text that the number parser refuses, a bare minus sign for example, throws NumberFormatException out of the listener and takes the app down. Checking the strings up front with a regex would duplicate the parser's rules and miss cases. The simpler fix is to wrap the call to root() in a try that catches NumberFormatException and sets answer to "Please Enter Valid Values". That reuses the message from the empty case.

One thing still needs a look: if root() throws after it has partly updated answer, the catch overwrites that text, which is fine. The comment needs to describe the new handling. A test should solve a valid equation, then type "-" into the single field, press Solve, and check that answer reads "Please Enter Valid Values".